When an item discount record is saved, the columns NROCCF, REGRACALCULO, VERSAOPRECO, CODIGOKIT, TRIBUTACAO and NUMERODEFABRICACAO are never written, so whatever the data object holds for them is lost. A failed write also leaves the open transaction pending. Saving should persist these fields, and a failed write should undo the transaction.

The save routine in ItemDesconto fills objSqlCreator field by field from the data object. The list runs through NUMEROPREVENDA, TIPO_PRODUTO, VALOR_IMPOSTO and then EVENTO_CUPOM and EVENTO_NSU, but it skips NROCCF, REGRACALCULO, VERSAOPRECO, CODIGOKIT, TRIBUTACAO and NUMERODEFABRICACAO. The data object already has getters for these, so the values are simply never written. I'll add one addCampo call per column, each wrapped in toString like its neighbours, and place them before the event fields so the list stays readable. Null handling is then whatever toString already does for the other columns. I still need to confirm that the table really has columns with exactly these names.

The other gap is the failure path. When retorno is zero or less, the code only records "Erro de atualização." through data.erros.gerarErro, and the transaction stays open. I'll call super.roolbackTrans() in that branch. I'm keeping the unusual spelling because that is the method name on Base. Tests should check two things: a save followed by a read brings back all six values, and a forced write failure both records the error and rolls the transaction back.